On the favourites list screen, tapping a prayer can go nowhere if the interstitial ad fails to show. The navigation waits on an ad step that never finishes. The interstitial is also not requested again when the user comes back to the screen. The database this screen opens also stays open after the screen is gone. Tapping should always open the prayer, ads should be ready again on return, and the database should be released when the screen is destroyed.

Right now FavPrayerListActivity builds an intent when an item is clicked and holds it until the ad step finishes. The onAdShowFailed callback only logs, though. When the interstitial cannot be shown, proceedAfterAd is never called and the tap silently does nothing. I am making the failure path call proceedAfterAd, the same as the normal ad path. That way a failed ad still leads to the prayer. onResume shows the banner but does not call loadInterstitial. So after coming back from the detail screen there is probably no fresh ad, or the listener may no longer be registered. I am adding loadInterstitial to onResume, next to the banner call.

For the database, initDatabase calls favDb.openDatabase() and throws away the SQLiteDatabase it returns, so nothing ever closes it. I am keeping that handle in a field and closing it in onDestroy after the banner is destroyed. I guard against null because initDatabase catches its exceptions and openedDb may never be set. The other prayer screens have the same leak and the same failed-show gap, and I am fixing those too. Tests should check that a failed ad show still starts the detail activity exactly once. They should also check that resume requests an interstitial, and that destroy closes the database.